The product repository interface cannot be called for two things other code already resumes: fetching a product variant (used by FetchVariantContinuation) and fetching cached products (used by SealContinuation and read by VendorProductSource). Without these members those callers don't compile against the repository. Please declare both.

ProductRepository already declares loosely typed members such as fetchRelatedProducts(productId: Any?): Any?. Each is documented by the continuation that resumes it. Two callers have no matching member yet: FetchVariantContinuation resumes a variant fetch, and SealContinuation resumes a cached-products fetch. I add suspend fun fetchVariant(variantId: Any?): Any? in the same shape as fetchRelatedProducts. Its only call passes null, so nothing says what the id or the result type is. Using Any? keeps me from inventing types.

For the cached products I can be a little more specific, and probably should be. VendorProductSource reads the result's `data` as a list with `?: emptyList()`, so I declare Result<List<Any?>>. The element type appears nowhere, so the elements stay Any?. I still need to check that this Result type has a nullable `data` property, so that the elvis compiles. Implementations of the interface will also need both members. A compile-level check that the three callers type-check is the main thing to pin down.